On the agency advance payment form, fee amounts end up in the wrong rows once a cost row is deleted while a fee field has focus. Text typed afterwards lands in a row the field no longer shows, so the subtotal and the submitted advanced fee are wrong. Each fee must stay with its own row through deletions, additions and type changes, so that the subtotal and the saved amount match what the user sees.

In the fee row binding of AddAgencyAdvanceFragment, each bind sets filters, calls setText with the item's advanced fee, and builds a fresh TextWatcher that captures the current item. That watcher is attached only from the focus change listener when the field gains focus. The bind replaces the listener, but it never detaches a watcher that is already on the view. When a row is deleted while an EditText is focused, the focused view can be rebound to a different item without losing focus. Its old watcher is still attached, so the setText in the bind writes the new item's fee back into the old item. Because no focus change fires, the new watcher is never attached, and further typing keeps changing the stale item.

I will keep the focus-scoped design and make each bind self-cleaning. I store the watcher in the view's tag under R.id.param_config_et and remove the previous one before setText. After building the new watcher, I attach it at once if the view already has focus. The other route the code suggests, clearing focus or rebinding everything on delete, would drop the keyboard and lose what the user is typing. The test deletes a middle row while a fee is being entered, adds a row, changes types and types again. It pins the subtotal "小计：¥ 26.00", the submit toast, and an advancedFee of "26.00".